The chart bubble tooltip binding, like the other view-binding classes in the app, implements an unclear interface, a_2, and exposes its root through a method named c(). Child views are found with an equally unclear helper, b_2.a. Code that expects a standard AndroidX view binding cannot use these classes or call getRoot() on them, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX ViewBinding contract, so they work with ordinary tooling and are easy to read, with no change in behaviour.

At present GalvaLixChartBubbleTooltipBinding implements a_2, and its c() method returns the private LinearLayout rootView. Its bind logic sits inside a labelled missingId block and looks up four TextViewExtended children: the instrument title, the weight-axis title, the x-axis title and the y-axis title. Each lookup goes through b_2.a(rootView, id), and the block breaks out as soon as one comes back null. The lookup order and the null checks are sound. The only issue is that the contract and the helper have opaque names. EarningsHistoryTableHeaderBinding, WatchlistListItemBinding and EarningHistoryListItemBinding follow the same pattern, so I am converting them together.

My plan is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic, so the TextViewExtended assignments still compile without casts. I do not want to keep a_2 and add getRoot() as an extra method, because two root accessors would invite drift. Anything that calls c() on these bindings breaks at compile time, and that is useful here: every caller of c(), and of o5.b_2 more generally, needs a look and a switch to getRoot(). The WatchlistListItemBinding class comment still says the root "is returned by c()" and should be updated. The build also needs the viewbinding artifact on its classpath, which is probably already there but should be checked.

The missingId fallback after the block still needs a look, to confirm it uses nothing from o5. For a test, I would inflate the tooltip layout, bind it, and assert that getRoot() is the inflated LinearLayout and that all four labels are non-null. A second case with one of the ids missing from the layout should make bind throw.